The Fish class and its hungry-hint indicator override and call scene-graph methods through short, meaningless names: a_(), c(), b(), l(), T() and i_(). That makes the fish's resize and blink logic hard to read, and hard to check against the engine API. The same calls should read through the engine's descriptive method names, matching the rest of the project, with behaviour left exactly as it is.

Right now Fish overrides a_() to keep hungryHint the same size as the fish, using l(T(), i_()). HungryHint starts hidden with b(false). In c(pSecondsElapsed) it blinks through b(...) while a round is started, the fish is registered, and hunger is at or below stageThresholds[1]. Otherwise it hides. From how these calls are used, a_() is the vertex-update hook, c() is the managed per-frame update, b() sets visibility, l() sets size, and T()/i_() are width and height. The neighbouring StageItem, AsButton and PetScene classes are moving to onUpdateVertices, onManagedUpdate, setVisible, setSize, getWidth and getHeight, so Fish has to follow. If it doesn't, its overrides would no longer hook into the superclass methods under the new names.

This is a straight rename. The blink condition, with tick modulo 8 between -4 and 4, and the null check on hungryHint stay as they are. The override annotations are important: with them, the compiler confirms each renamed hook really overrides something. Any other Fish subclasses or callers that use the old names still need to be checked. A test should confirm that resizing a fish resizes its hint, and that the hint blinks only while the fish is hungry during a started round.